Each screen that opens customer-service chat passes its "入口" entry payload to `initChatSdk` under its own parameter name: `customInfo` here, `jsonObject` on the login, bind-phone and settings screens, `vExtraMap` on the version screen. We want one consistently named parameter for the entry payload at every call site, so chat sessions keep reporting where the user came from, and the project still builds after the chat init signature is unified.

In this activity, three places build a linked map with "入口" set to "登录", turn it into a JSON object with `Utils.createJsonObject`, and call `initChatSdk(customInfo = jsonObject)` before recording the "xiaoying_login" statistic. Other screens call the same function with `jsonObject =` or `vExtraMap =`, and some pass `callback = null`. That suggests the named parameters don't line up with one definition. I'm settling on `openKfExtra` as the single name for the entry payload. Callers that only passed a null callback will call `initChatSdk()` with defaults. The other option would be to keep every old name as an overload or alias, but that keeps the inconsistency and could hide a call that silently drops its payload. So I'm renaming each named argument, keeping the values, and leaving the statistics calls alone.

While I'm here, the verification request map goes from `linkedMapOf<String, Any?>` to `linkedMapOf<String, Any>`. It only ever holds the non-null `content` string, so the tighter type matches what `viewModel.getVerificationClick` probably expects now, though I still need to check that signature. The remaining call sites in the login, bind-phone, settings and version activities and the inlined click closure need the same rename, and nullability in `ApiData` and the dialog listeners is being relaxed alongside. A test should check that each entry point hands the right "入口" value to the chat SDK's extra payload.